Achievements are not unlocked when a player solves a logo or when pack content reloads. The detector exists, but nothing tells it to recheck, so progress-based achievements stay locked until something else happens to trigger a check. Solving a logo should promptly unlock any achievement the new user stats or pack answer counts qualify for, and nothing should keep working on the activity after it is destroyed. Separately, the daily puzzle task should not be set up before the game data it depends on is loaded.

Right now MainActivity builds the TaskManager in onCreate, straight after the AdManager. That happens before the async start-up work finishes. The daily puzzle task reads Game.daily_puzzle, which Game.init only builds during start-up, so the TaskManager can see a value that is not ready yet. onStartupDone already builds the AchievementDetector and the NotificationsHelper with Game.daily_puzzle after start-up. I'll move the TaskManager construction there too and leave a comment saying why.

The achievement detector is created but never driven. The app already posts update events through RxBus: AppEvent.USER_UPDATED when user stats change and AppEvent.PACKS_UPDATED when pack answer counts or content change. I'll subscribe the activity to AppEvent in onStartupDone, right after the detector exists. USER_UPDATED calls checkAll, and PACKS_UPDATED calls the narrower checkPacksAchievements. I subscribe at the activity level, not inside individual fragments, so every solve path is covered however the user got there. Subscribing only once the detector is built also keeps the handler from touching a null detector. There is an edge case in the early return in onStartupDone: in that case nothing is subscribed and the detector stays null. onDestroy therefore has to unsubscribe from RxBus unconditionally and call clearActivity only when the detector is non-null, so the activity isn't leaked.

PacksFragment changes the type id and, with this work, refreshes its header and list directly. It probably still needs a look to make sure that stays consistent with the events. A test should launch to the home screen with AppDriver.launchHome, post USER_UPDATED after a qualifying solve, and assert that the achievement unlocks. It should also check that destroying the activity stops any further handling.